The threads controller still uses the old Realm database API, while the messaging screens around it now read threads through the Kotlin Realm SDK. Thread writes from Firestore snapshots and archive toggles therefore go to a store the new screens do not use. The controller should write through the same Realm instance as everything else. Archiving should update a thread locally the way the server does, so the thread moves between lists at once. The controller should also support a purchase-offers filter next to all, unread and archived, so those threads can be listed and paged like the others.

The controller writes to Realm in two places. It archives and unarchives through safeExecuteTransaction, calling MessageThread.fromId(id, it).setArchived(...), and it undoes that when the callable fails. In the snapshot handler it uses realm.executeTransactionAsync to turn each non-REMOVED document change into a stored thread with MessageThread.fromFirebase. Both depend on io.realm.Realm and on static factories of the old model. The rest of messaging is moving to io.realm.kotlin.Realm: ThreadsFragment and ThreadCollectionFragment now inject that type and query it. If the controller keeps the old API, its writes land somewhere those screens never observe. So the injected Realm type changes, and the writes go through realm.writeBlocking with a MutableRealm receiver.

The Kotlin model has no static factories that take a Realm. Its builders, messageThreadFromFirebase and messageThreadFromId, are extensions on MutableRealm and need an AccountManager. messageThreadFromFirebase also needs a ServerClock, probably to resolve the current member's fields and server timestamps. I add both as constructor dependencies. Dagger should supply them, but the bindings still need a look.

For archiving, I could have kept a setArchived method on the model. I prefer a private MutableRealm extension in the controller. It sets archivedAt to now or null. It sets activeLastMessageAt to null when archiving and back to lastMessageAt when unarchiving, which matches how the server keeps these fields. That matters because the ALL query orders on activeLastMessageAt and the ARCHIVED query on archivedAt, so the optimistic change moves the thread to the right list at once. The revert path calls the same helper with the opposite flag. One consequence is that unarchiving restores activeLastMessageAt from lastMessageAt rather than from whatever value it held before. A thread with no lastMessageAt therefore stays out of ALL until a message arrives.

Moving from executeTransactionAsync to writeBlocking changes where the work runs. The old write ran on Realm's background thread. writeBlocking runs on the calling thread, and the Firestore listener callback probably arrives on the main thread. Each batch is bounded by the current limit, which starts at initialLimit and grows with scrolling, so this is probably acceptable for now. It should still be watched, and moving it to a coroutine later is an option. REMOVED changes are still skipped, so threads that leave a query stay stored locally, and the comment should keep saying that.

The filter enum is now ThreadsAdapter.FilterType, and the controller has to follow that rename in the currentFilter type, listenersMap, limitsMap and onStart. PURCHASE_OFFERS orders on members.<uid>.lastPurchaseOfferMessageAt. Because of the Date(0) comparison, threads without that field are left out, which is what this filter should do. limitsMap needs a PURCHASE_OFFERS entry, or paging that filter finds no limit. The when over the filter must cover the new case. ThreadsFragment's switch offers only all, unread and archived for now, so nothing in that screen opens this filter yet. The ThreadsController interface and the adapter also need the new signature.

A test should check that toggling archive sets archivedAt and clears activeLastMessageAt, and that the reverse restores activeLastMessageAt from lastMessageAt. It should check that a failed callable reverts the thread and reports false through the callback. A snapshot containing a REMOVED change must not delete or upsert that thread. The PURCHASE_OFFERS filter must query the lastPurchaseOfferMessageAt key and start from initialLimit.